The one-day report screen for a rep never gets a map to draw on. When the positions come back from the server, it tries to plot them on a map that was never obtained, so the day's route and markers do not appear, or the screen fails. The markers should appear once both the map and the positions are available, whichever arrives first.

In onedyreport, onCreate wires up its click handlers and then starts retrievetr. When the response has data, the task calls ShowAllContent, which draws on myMap. But nothing in this class ever assigns myMap from the layout's MapFragment, so that drawing has no map. The map has to come from getMapAsync on the fragment with id map. That callback and the network task race each other, so neither one can assume the other has finished.

I will ask for the map in onCreate and set myMap in onMapReady. I will also use the existing on field to mean that the data has arrived. The post-execute branch sets on to 1 and draws only when myMap is non-null. onMapReady draws only when on is 1. Whichever finishes last does the drawing. Both run on the main thread, so the check and the set cannot interleave. One oddity: onMapReady calls ShowAllContent through a fresh retrievetr instance. That works only if the content it draws is stored outside the task, which I still need to check.

When the server returns nothing, the toast branch leaves on alone, so the map stays empty, which is fine. The tracking screen gets getMapAsync too, but its onMapReady only sets myMap. A Robolectric test should check that the positions load and that no exception occurs whichever order the two arrive in.